Searching works by name or calligrapher only when the user types simplified characters. Traditional input such as "書譜" finds nothing, even though the work is stored in simplified form. The search should find the same works whichever script the user types in.

Right now queryBeitieByText wraps the raw inputText in % and runs a LIKE against name and shujia. The stored text is simplified, so traditional characters in the input never match and the user gets the no-result toast. The simplest fix is to convert the input before building the pattern. DBUtilities already offers fanTojianString, and I'll call it through DBUtilities.getInstance(context). That keeps the SQL unchanged and puts the conversion in one spot. The other option, converting the stored columns or querying both scripts, means touching the data or doubling the query.

Conversion doesn't escape % or _, so they still act as wildcards. An empty input still becomes "%%". I'll update the Javadoc to say the input goes through fanTojianString. I should check that fanTojianString returns an empty string for empty input and passes non-Chinese text through unchanged. A screen test should search "書譜" and expect exactly one result. The existing "zzz" no-result case should still pass.